The Welre Tro binding classes name the same kinds of views inconsistently. Location uses answerGroup, Price uses priceInput and viewAnswerText, and VAT uses noVatRadio and vatText. This makes shared handling awkward and confusing. The public field names should follow one type-prefixed convention across the location, price and VAT bindings.

WelreTroLocationBinding exposes its Group fields as answerGroup, domesticGroup and overseasGroup. Its other views already use a type prefix, as in radioDomestic, spinnerOverseas and tvViewAnswer. The sibling price and VAT bindings mix styles too: answerGroup and priceInput in one, noVatRadio, vatRadio and vatText in the other. Callers have to remember a different name for what is conceptually the same "answer" text in each screen. I'll rename the location groups to groupAnswer, groupDomestic and groupOverseas, matching the radio/spinner/tv prefix scheme. The price and VAT bindings get the same treatment, so all three share groupAnswer and tvViewAnswer.

I'm only renaming the public fields. The constructor parameter names stay as they are, and each assignment maps the old parameter onto the new field, so the bind order is untouched. The risk lies with callers. Every fragment or adapter that reads answerGroup, domesticGroup or overseasGroup on this binding needs updating, and the build should catch any I miss. It also needs a look whether the layout XML IDs must follow, so that any generated bindings stay aligned. A test should confirm that each renamed field still refers to the same view it did before.